The documents tab has three problems. When the Doc directory is missing, the spinner keeps turning after the error message appears. The background scan clears and refills the list that the adapter is displaying, and it stops the swipe-refresh indicator from that same thread, so the list can be read while it is half rebuilt and a view gets touched off the UI thread. The banner ad is never released when the fragment's view goes away. The screen should behave cleanly in all three cases, the same as the other media tabs.

Today, when the directory check fails, the code shows messageText, raises a toast, stops swipeRefresh and returns, but it never hides progressBar, so the spinner runs alongside the error. Inside scanFiles, which runs on a worker thread, the code calls files.clear() and files.add(...) on the same list the adapter holds. Only showDocuments or showEmpty is posted to the handler. If a layout pass or a second refresh happens during the scan, the adapter can read a list that is partly rebuilt. The call to swipeRefresh.setRefreshing(false) at the end of scanFiles also runs on the worker thread, which means a view is being touched off the UI thread.

My fix is to have the worker fill a local list named found and do nothing else. The posted runnable then clears files, adds everything from found, and calls showDocuments, so the adapter's list only ever changes on the handler's looper. I considered synchronizing on files instead. I rejected it because the adapter reads the list without any lock, so a lock would not protect those reads. Stopping the refresh indicator also becomes a posted call. The handler queue is ordered, so it runs after either showDocuments or showEmpty. The missing-directory path also gets a progressBar.setVisibility(View.GONE). I am also adding onDestroyView, which calls adView.destroy() before super, so the banner does not keep running after the view is torn down. Audios, Images, Videos and SentVideos have the same pattern and need the same changes.

One edge case needs care. A non-empty directory with no matching files still posts the clear-and-fill block, which leaves an empty list and shows the "cant find Doc" message. A test should cover that the spinner is hidden when the directory is missing, that files changes only on the main looper, and that refreshing stops after the list has been shown.